In the modal filter bottom sheet, the content runs under the system navigation bar when the window draws edge to edge. The bottom of the filter list and the apply button can end up behind the bar and be hard to tap. The sheet's content should sit clear of the navigation bar, as other screens already do.

Right now `onCreateView` builds a vertical `LinearLayout` holding the recycler view and the apply button, fills the adapter, and returns that root. The sheet never handles window insets, so nothing moves its content when the window extends behind the navigation bar. I plan to keep a reference to that root in a small `Binding`, stored in a `binding` property like other fragments in the app use. Then in `onViewCreated` I attach an insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. Other screens being updated the same way, such as `EdTrBookingFragment` and `SearchListFragment`, also install the listener in `onViewCreated`, so this stays consistent. I don't want to hand-write padding inside `onCreateView`, because the inset values aren't known at that point.

The callback type, `DelegatingCallback`, has a name that says little. I assume it reads `binding.padLayout` from the fragment, and I still need to confirm that it does. Insets can be dispatched more than once, for example after rotation or when the sheet expands. So the padding should be set from the current inset each time, not added on top of the last value. A test should check that the root's bottom padding matches the navigation bar inset and stays the same after a second dispatch. It should also check that the apply button is fully visible above the bar.